The dependency-licenses loader reads its JSON asset through a charset held in an unclearly named project-local holder, r6.a_2.a. It should use the standard Kotlin UTF-8 charset instead. The encoding then becomes plain to readers and stops relying on an opaque internal constant.

Inside LoadLibsCoroutine, the code opens "dependency-licenses.json" from the context's assets. It wraps the stream in an InputStreamReader using a Charset taken from r6.a_2.a, then in a BufferedReader of 8192 chars, and hands it to the u5.n_2 json parser. The name r6.a_2.a says nothing about which encoding it is. It is probably UTF-8, but I should confirm that before swapping it, or the parsed licence text could change. The other files in this cleanup are moving from project-local helpers to the stdlib equivalents, such as kotlin.NoWhenBranchMatchedException and kotlin.Pair. Charsets.UTF_8 fits that same pattern better than java.nio.charset.StandardCharsets, so I'll import kotlin.text.Charsets.

Once this is done, I should search for any remaining uses of r6.a_2.a so I know whether that holder can go. A useful test loads an asset containing non-ASCII author names and checks that they decode unchanged.